The main-screen filter drawer test only selects the first option of the first "other" group. It then checks that the bank name matches and that the financing type is "1", expecting two rows. That leaves the other filter groups untested. The test should select one option in each of several groups at once and confirm that the combined filter narrows the list to the single product that meets every condition.

Right now the drawer test clicks child 0 of the ll_options in group 0 of lv_other and presses btn_sure. It then asserts that every row carries the selected bank name and financing type "1", and that there are two rows. Because only the first group is ever used, a bug in how the other groups are turned into request parameters would go unnoticed. I want to pick one option in each of four groups: group 0 option 0, group 1 option 1, group 2 option 1 and group 3 option 0. In the fixture data that means guaranteed, 1–3 months, 10k–50k and on sale.

Of this bank's five products, only P003 meets all four conditions. So I assert exactly one row and check its prdId, which pins down the combined filter better than a per-field check. I loop over index pairs instead of repeating the getView/getChildAt calls. A comment records why P003 is the expected result, because that fact lives in the fixture data. The btn_clear part afterwards stays as it is.